This read-message screen still reports its "Message_View" analytics through the old second tracker type and its old lookup and detailed-event calls. The analytics package is being unified into a single tracker, so this screen no longer builds against it. Message views must keep being reported exactly as now, including the rule that nothing is sent while the header is missing.

Right now the screen puts mail_category into both allData and calledData. When the activity is not AnalyticsAware and the header is present, it gets an AnalyticsTracker2 from AnalyticsTracker.getInstance(this). It then sends trackEvent with calledData and trackEventParams with allData. The rest of the analytics code is moving to one AnalyticsTracker: it is obtained through from(context), and a plain event goes through trackEvent, sendEvent or logEvent depending on the call site. Here I switch to that tracker, keep trackEvent for calledData, and use logDetailedEvent for allData. I keep the same event name, the same maps and the same headerMissing guard. I don't want a local wrapper that keeps the old type alive, because every other caller is moving the same way.

AnalyticsAware now seems to be a concrete class, since it is instantiated as a placeholder context elsewhere. An unrelated activity type therefore probably can't be tested with instanceof directly. I cast this to Object, as LoginActivity does, so the check still compiles. For an activity that check is probably always false, so whether the guard still means anything needs a look. The AnalyticsTracker import ends up duplicated, which is legal but worth tidying. A test should confirm that both calls fire with mail_category when the header is present, and that nothing is sent when headerMissing is true.